The command parser no longer fits the expression parser it depends on. The parser's node types now have JavaScript-style names, and the old types this class checks against are gone or no longer produced. Shell commands such as db.foo.find(), db['foo'].find(), db.getCollection('foo').find() and db.getSiblingDB('x').foo.find() must still be recognised. The collection and database names must still be pulled out correctly. The result should match the current parser while behaving exactly as before, so shell command detection keeps working.

Today CommandParser walks the parse tree of a shell statement by checking node classes. It starts from the outermost ArgumentsExpressionContext. It loops while the callee is a member access (TypedExprContext) and reads the method name from getType(). It then looks at the receiver. The receiver can be another member access, an index access (CastContext), or a call that must end in ".getCollection". The code strips any .getSiblingDB or .getSisterDB calls. The root must be a bare name (NameAltContext) whose token text is "db". The second routine takes the collection name and database name from the same shapes. When the argument is a literal (ModifiedExprContext), it unquotes and unescapes it. When the argument is a SumExprContext with a literal operand, it wraps the text in quotes and sets suppressParsing.

The problem is that the parser now names its contexts after the JavaScript grammar. The listener and visitor code elsewhere already uses MemberDotExpressionContext, MemberIndexExpressionContext, LiteralExpressionContext and IdentifierExpressionContext where the old names used to be. The old classes are probably no longer produced, so this file either fails to compile or has every instanceof test fail quietly. Either way, no command would be recognised.

The mapping follows the role each type plays, and the other updated files use the same one. TypedExprContext becomes MemberDotExpressionContext, because it is the dotted access with getType() and getOperand(). CastContext becomes MemberIndexExpressionContext, because it is the bracket access whose getSuffix() returns an ExprListContext. ModifiedExprContext becomes LiteralExpressionContext. NameAltContext becomes IdentifierExpressionContext, which still gives getNameToken(). I keep each swap one-to-one and leave the control flow, log messages and the "db" root check as they are. Reworking the walk into a visitor is tempting, because NodeVisitor has per-type methods, but that would mix a structural rewrite into what should be a pure type update.

The edge cases are the ones the walk already handles, and I need to keep them intact. A receiver call that does not end in ".getCollection" still throws "expected a call to getCollection". A sum expression made only of identifiers is still sent to the shell for evaluation. A sum with a literal part still has its quotes escaped and its parsing suppressed. Once a getSiblingDB or getSisterDB literal sets dbName, the whole walk still ends. The accessors I depend on must keep their meaning on the new types: getOperand, getType, getSuffix, getNameToken and getOperands on SumExprContext. SumExprContext, ArgumentsExpressionContext and IdentifierNameContext keep their names, so I leave those untouched.

Other code has to move in step. ScriptVisitor and NameSegment switch to the same types, and the NodeVisitor interface now declares visitNode for the new contexts. Any other caller that still imports the old names will break, so I still need to search the rest of the project for them.

Tests should pin down recognition and extraction for each receiver shape: db.foo.find(), db['foo'].find(), db.getCollection('foo').find(), and db.getSiblingDB('x').foo.find() with the database name coming out as x. They should also cover the same chain through getSisterDB, an index argument like 'p'+'s' that takes the quoted, unparsed path, and a root other than db that must be rejected. Each test should assert both the method chain and the names, so a wrong type mapping shows up as a clear failure rather than a silent mismatch.